The customer display shows the wrong quantity for fractional doc lines. A line of 2.5 units reads "2x" while its price is computed on 2.5, so the label and the amount disagree. The quantity label should show the real quantity, e.g. "2.5x".

In generateDocLinefile, the label is built from getQuantity().intValue(), which truncates toward zero. The price, though, is getPuTtc() multiplied by the full BigDecimal quantity. For weighed or partial items the screen therefore shows a count that does not match the total. The fix is to render the same BigDecimal the price uses. I use stripTrailingZeros().toPlainString(), so a quantity stored with scale (like 2.000) still shows "2x", not "2.000x". Calling toString() directly could leak scale or produce scientific notation after stripping (e.g. 1E+1 for 10). toPlainString avoids that.

The decimal separator will be a dot regardless of locale, which is probably acceptable here but is worth a look. A test should check that 2.5 renders "2.5x", that 2.00 renders "2x", and that 10 renders "10x" rather than an exponent form. Negative quantities on returns should keep their sign.